Each part of the app's Robolectric tests has its own support class: the start and home screens, the Me/profile/sea-star screens, and the Q&A/message/world-topic screens. Each one carries its own copy of the same helpers. These are a Condition interface, a loop that runs the main looper until a condition holds, a wait for an API request, a tap that steps past the 500 ms tap guard, and a tap-guard reset. The copies have already started to drift. For example, only some of the tap helpers check for a null view. Every part should wait, tap and reset in exactly the same way, from one place. A failed request wait should also say which requests did arrive.

Today PartUTestSupport declares its own Condition interface and its own waitFor. That waitFor idles the main looper, sleeps 20 ms between checks, and fails after 10 s. The class also has its own waitForRequest, which just waits on api.lastRequest(path); a click(View) that asserts non-null, advances ShadowSystemClock by 600 ms, performs the click and idles; and a private resetTapGuard that zeroes ClickUtils.lastClickTime by reflection. StartTestSupport and QaTestSupport hold near-identical copies. StartTestSupport's click does not assert non-null, and resetTapGuard is private in two of the classes but public in one.

I am moving these helpers into one shared TestSupport class in cn.elrotia.vocation and having each part's support class extend it. A shared base fits better than a static utility class the tests would have to import directly. The tests already call PartUTestSupport.waitFor, click and so on, both statically and through the class name. Static methods inherited from a superclass stay reachable through the subclass name, so those call sites keep compiling. The base constructor must be protected so the subclasses' private constructors can still call it. In the shared copy I make resetTapGuard public, and reset() here keeps calling it unqualified. The shared waitForRequest catches the timeout AssertionError and rethrows it with every recorded request path listed. That and the null check StartTestSupport's click gains are the behavioural changes, and they only touch failures.

PartUTestSupport keeps its own click(Activity, int) overload. This overload sits next to the inherited click(View) and calls it, and it resolves fine across the class hierarchy. hostMineTab and reset stay as they are. Imports in this file that only the removed helpers used, such as fail and probably ApiServer, should be checked and pruned. Some may still be needed by code further down. Because Condition now lives on the base class, references to PartUTestSupport.Condition still resolve through inheritance. Any test that imported it by that nested name needs a look, though.

The existing tests should still pass unchanged. The ones worth running are those that tap twice within one test and those that wait on API requests. That confirms the 600 ms advance and the reset still defeat the tap guard, and that waits still finish within 10 s.